Across the codebase, error statuses are built with a bare literal 4 as the severity argument to Status, for example in BackupScheduleFactoryImpl. Readers have to know or guess that 4 means "error". The severity should be stated by its named meaning so the intent is clear and cannot drift from the defined value.

In BackupScheduleFactoryImpl, when instantiating a contributed class fails with a CoreException, the code rethrows a VersionCueRuntimeException. That exception wraps a Status for "com.adobe.versioncue.backup.schedule" with severity 4, code -1, the exception's message and its cause. The literal 4 works only because it happens to equal the error severity that IStatus defines. Nothing at the call site says so. One place elsewhere even needs a comment, "severity 4: error", to explain it. I will use IStatus.ERROR and import com.adobe.versioncue.core.IStatus, since this file does not import it yet.

Behaviour must not change. The plugin ID, code -1, message and cause all stay as they are, and only the severity expression changes. I am assuming IStatus.ERROR equals 4, and I should check that in IStatus before relying on it. The same replacement is needed at every other Status construction that passes 4, and each of those files that does not already import IStatus needs the import. A test could trigger the instantiation failure and assert that the thrown status has severity IStatus.ERROR and code -1.